The resizable picture player stops updating partway through playback. If a new frame arrives while the previous one is still being drawn, the new frame can be lost, or the render thread can crash on missing data and never draw again. One corrupt or undecodable frame also ends rendering for good. The surface texture is probably never released when the view goes away. The player should keep drawing every frame it is given, skip frames it cannot decode, and clean up its surface on destroy.

Today `setFrameData` runs on the caller's thread. It sets `frameReady` and stores a clone in `frameData`. A separate render loop clears `frameReady`, decodes `frameData`, draws, and then calls `recycleFrame`, which sets `frameData` to null with no conditions. None of the shared fields is volatile, and nothing is synchronized. If a caller sets a frame during a draw, `recycleFrame` can wipe it afterwards. The loop then sees `frameReady` true with a null array, and `frameData.length` throws. The code also reads the field twice within a single decode call, so its value can change between the two reads. A null bitmap from bad bytes goes into `drawFrame`, which throws, and as the existing comment says, the catch ends the thread.

I'll mark `frameData`, `frameReady` and `stopped` volatile so the render thread sees writes from other threads. `setFrameData` becomes synchronized, and `recycleFrame` clears `frameData` under the same lock only when `frameReady` is false. That way a pending frame survives the cleanup instead of being discarded. Simply dropping the null assignment would keep every decoded array alive for no reason. The loop copies `frameData` into a local once and decodes that. A null bitmap is skipped instead of drawn, and `recycleFrame` already tolerates null. `onSurfaceTextureDestroyed` should return true so the TextureView releases the SurfaceTexture itself. Nothing here appears to release it manually, though that still needs a check.

Tests should cover three cases. First, a frame set during a draw is drawn next and not lost. Second, garbage bytes don't stop later valid frames from drawing. Third, destroying the surface returns true.